When the invoice screen is opened to record a return, either from the returns button on the sales screen or from the sales-return action in the account actions, its invoice type spinner still lists the usual sale and purchase types. A user can then save a return as an ordinary invoice. In return mode the spinner should offer only the return type.

Today `invoiceTypes` is a fixed array of invoice type labels. The `ArrayAdapter` for `invoiceTypeSpinner` is always built from that array, whatever the intent says. The two return entry points signal return mode differently. The sales screen sets the boolean `EXTRA_IS_RETURN` and passes the label in `VOUCHER_TYPE`. The account actions set `INVOICE_TYPE` to "RETURN". Neither flag affects the spinner. I plan to check both flags and, when either is set, replace `invoiceTypes` with a single-element array before the adapter is built. I prefer this over keeping the full list and preselecting an entry or disabling the spinner, because those would still let a wrong type through.

Edge cases: `VOUCHER_TYPE` may be missing, probably on the account-actions path, so I fall back to a default return label. `Objects.equals` handles a null `INVOICE_TYPE`. Any later code that reads the selected type by position rather than by its text still needs a look, since index 0 now means the return type. A test should launch the screen with each flag, with and without `VOUCHER_TYPE`, and check that the spinner holds exactly one entry.